HomeFragment refers to the data-binding helper and the RecyclerView snap helper by unclear short names (m_2, its h method, s_2) instead of the library's public API. These names aren't part of the androidx libraries, so the home screen code is hard to read and probably won't build against the real dependencies. It should use the proper androidx classes, with the home screen behaving as intended.

Right now HomeFragment imports androidx.databinding.m_2 and androidx.recyclerview.widget.s_2. It builds its snapHelper field from s_2(). Inside the surname adapter's convert it gets the item binding with m_2.h<AdapterHomeSurnameBinding>(holder.itemView)!!. Going by how they are used, m_2.h looks up an existing binding from a view, and s_2 is a snap helper. The matching public API is DataBindingUtil.getBinding and LinearSnapHelper. I'm choosing LinearSnapHelper and not PagerSnapHelper because the sibling VideoFragment is switching its own unclear snap helper to PagerSnapHelper, which suggests the two names map to different classes. The home list probably wants free linear snapping, not one-page-at-a-time paging. I should still check how snapHelper is attached to be sure.

The non-null assertion on getBinding stays. It is only correct if the item layout really is a data-binding layout, so I'll confirm the adapter inflates it that way. Other files are renaming similar identifiers at the same time, so I'll look for other places that still use m_2 or s_2. A quick check should confirm the project compiles, the home surname list shows its synopsis text, and the horizontal list still snaps the way it did before.